The add-friend search screen does not build against the current dialog and database helpers. Its empty-result dialog and its current-user lookup call method names that are out of step with the ones used elsewhere in the app. The search-text handler also cannot be reached from outside the activity. The screen should compile again, show its "no results" dialog, and find the logged-in user as before.

Today `showEmptyDialog` builds its `ConfirmDialog` with `setPositiveButton` and `setPositiveListener`. Other screens already use `setMessage`, `setTitle` and `setPositiveText`, so these two calls are probably stale. `loadData` gets the user through `getUserDao().getCurrentUser()`, while the other activities are moving to `getUserInfoDao().getCurrentUser()`. I will switch to `setPositiveText`, `setConfirmListener` and `getUserInfoDao()` so this screen matches the others. I won't add compatibility aliases to the dialog or helper, because that would keep two names for the same thing. Which names the helper classes actually expose still needs a check.

`onSearchTextChanged` is private, but something in the same package, probably a text-watcher helper, has to call it. I will make it package-private. I will also mark it final so the clearing-and-hiding rules described in its comment cannot be overridden. Its behaviour stays the same: empty text hides the prompt row. A test should cover three things: empty text hides `searchContentLayout` and `searchContentLine`; the empty-result dialog shows with the OK text and closes through its listener; and `loadData` sets `currentUser`, which `onSuccess` uses to drop the searcher from the results.